In PublishTest, clicking the mood entry (cl_mood) on the social home sometimes fails the test even though the camera does open. Another activity start can be recorded ahead of the camera launch. The test should find the camera start request wherever it sits in the recorded sequence, so the check doesn't flake.

At the moment the test clicks cl_mood, idles for 500 ms, then takes only the first entry from getNextStartedActivityForResult on the home shadow. It asserts that this entry is non-null, targets com.elnenor.camera21.SocialGoMainActivity, and carries request code 100. The social home probably re-opens itself around this point, and that start for result can come out of the queue before the camera's. When it does, the class-name assertion fails even though the camera launch is there, just further down the queue.

I want to drain the queue until I reach the SocialGoMainActivity entry, or until it runs out. Clearing the queue before the click would not fully help, because the home's re-opening may be caused by the click itself. Any entries in front of the camera get skipped. If no camera entry ever turns up, the loop stops at null, and the not-null message should then say that no camera was opened. The existing class-name and request-code 100 assertions stay as they are. After the loop the class-name check can no longer fail, but it is still useful documentation.